The position-click helper in the ui.click package has its names backwards: the class that views use as their click listener is called a callback, and the nested interface that bindings implement to receive clicks goes by different names in different bindings. This makes the generated binding code confusing to read. The naming should be consistent and say what each piece is.

Today each binding builds numbered OnPositionClickCallback objects with itself and a source id, for example ids 1, 2 and 3 in PayBindingImpl or 1 through 5 in ToolsFragmentBindingImpl. The binding then implements a nested interface to receive onPositionClick. FolderSearchBindingImpl and PayBindingImpl call that interface OnPositionClickCallback.Listener. ToolsFragmentBindingImpl and UserFragmentBindingImpl call it OnPositionClickCallback.OnPositionClickListener. So the object handed to the view is named like a callback, and the receiving interface is named like a listener. I'll swap the names: the outer class becomes PositionClickListener, and its nested receiver interface becomes OnPositionClickCallback.

I could keep the outer name and only settle the nested name. That would leave the inverted meaning in place, so I'll rename both. Every binding has to move together: the import, the implements clause and each constructor call. The source ids and the single-source case in FolderSearchBindingImpl do not change. Other users of the ui.click class probably exist and still need a look. So does the ToolsFragmentBindingImpl doc comment, which calls the instances OnPositionClickCallback. The build should compile. A test should check that a click still reaches onPositionClick with the right source id, for example that id 3 hits actionButton in PayBindingImpl.